The Screen2 form keeps a set of static aliases for some of its loop bodies and thunks. They start out null and are only copied from the real method objects late in static setup. Several places hand them straight to yailForRange or to global-variable registration. So correctness depends on initialization order: if any of these paths runs before that assignment, a null procedure is passed along. I want these call sites to use the actual method objects directly. The duplicate mutable aliases should go, so the code no longer depends on setup order and is easier to follow.

Right now the class declares five static ModuleMethod fields, loopBody7, loopBody16, loopBody18, loopBody19 and loopBody24, plus globalVarThunk, all set to null. A comment over the first group admits they "must be set before processLapsRepl or processLaps runs." The only place they get values is at the end of the static setup block, right after NotifierDelete$AfterChoosing is built. There each alias is assigned from its lambda$Fn counterpart: loopBody7 from lambda$Fn7, globalVarThunk from lambda$Fn1, and so on. The aliases add no behaviour. They are a second name for the same object, and for a while that name holds null.

The risk is ordering. processLaps and processLapsRepl pass loopBody19 and loopBody16 to runtime.yailForRange. The Proc accessors return loopBody7, loopBody18 and loopBody24. The global-variable setup calls addToGlobalVars(nullValueSym, globalVarThunk). If any of these runs before the copy at the end of static init, it gets null instead of a procedure. The result is a late, confusing failure inside the runtime rather than at the call site. Even when the order is right, a reader has to trace two names to learn what a loop body is.

The fix is to delete the six alias fields and the block that fills them. Each use then refers to the lambda$Fn field itself: lambda$Fn7 in storeTimeFieldsProc, lambda$Fn18 in processLapsProc, lambda$Fn24 in splitTotalMinutesProc, lambda$Fn19 and lambda$Fn16 in the two yailForRange calls, and lambda$Fn1 in the addToGlobalVars call. One option would be to keep the aliases and move their assignment earlier, or make them final with initializers. That still leaves two names for one object and depends on the alias initializer running after the lambda$Fn one. Going straight to the source removes the whole class of problem. I also want to fix the comment in processLaps that names loopBody19 so it points at lambda$Fn19. A stale identifier in a comment would mislead the next reader.

One thing to check: the lambda$Fn fields are themselves assigned in that same static block, where each is created with new ModuleMethod(frame, selector, ...). So referencing them directly is only safe if those assignments also run before any of these methods. They do now, because the aliases were copied from them, which means the lambda$Fn fields were already set at that point. That ordering is unchanged, but I'd look over the static initializer to confirm nothing calls these procedures while it is running. The comment about the highest selector in use is unaffected, since no new ModuleMethod is created.

Nothing else should need to change. The aliases were package-private statics, though, so I'd search the project for any other reference to loopBody or globalVarThunk before removing them. Removing fields with a live reference elsewhere would break the build, which would at least show up at once.

A test should show that processLaps and processLapsRepl still fill the splits label after iterating from one up to the laps box value. It should also cover a bound below one giving no iterations and an empty display. The Proc accessors should return non-null procedures equal to the corresponding lambda$Fn objects. Global-variable registration should still evaluate the nullValueSym thunk last, as the nearby comment describes.